The paged query base that TokenCacheSpec extends is being reworked to take just the request type and to expose its normalize, skip and key hooks over plain objects. TokenCacheSpec still targets the old three-parameter form, so it no longer fits. It needs to adapt so token caching behaves exactly as before: same keys, same cacheability rule, same normalized requests.

TokenCacheSpec currently extends PagedQuery2 with String, TokenResponseProto and TokenRequestProto, and overrides keysFor, isCacheable and normalizeRequest. The reworked base probably takes only the request type and declares normalize, shouldSkip and toKeys taking Object, so those three @Override annotations stop matching anything and the class no longer fits. Rather than rewrite the token logic against Object, I keep the typed methods as public helpers (dropping their @Override) and add thin bridges: normalize casts to TokenRequestProto and calls normalizeRequest, toKeys casts and calls keysFor, and shouldSkip returns the negation of isCacheable. That keeps the existing behaviour and any direct callers of the typed methods intact.

The inversion is the easy thing to get wrong: the old hook asked "is cacheable", the new one asks "should skip", so a request with no cacheable flag, or with it set false, must now be skipped. The casts fail with ClassCastException if the base ever passes something other than a TokenRequestProto; I still need to check that every caller passes requests only. The raw Iterable return type on toKeys probably produces an unchecked warning, which I accept. Other subclasses of PagedQuery2 probably need the same treatment. A test should confirm that a request with a token maps to its own "token-" key, other requests share "tokens", unset or false cacheable is skipped, and normalize matches normalizeRequest.